A game's recharge call sends its values into the wrong payment fields. The product name arrives as the server name, the role ID as the product ID, and so on. The order then carries scrambled data. Each value the game passes should reach its matching field. The call should also accept the server name and the game's own order number.

wdPay forwards its ten strings to ControlCenter.pay by position. The two lists disagree. wdPay sends price, productName, productID, roleId, roleLevel, serverId and so on. pay expects money, serverName, roleId, productId, celltag, roleName, roleLevel, userChannerId, vipLevel and partyName. Every argument is a String, so the compiler accepts the mismatch and each value lands in the wrong slot. Reordering only the forwarding call is not enough. pay asks for fields that wdPay never collects, such as celltag, userChannerId and vipLevel. wdPay in turn lacks a server name and a CP order number. So I am choosing one shared order for both: price, serverName, serverId, roleName, roleId, roleLevel, productName, productID, cpOrder, callbackInformation. pay then builds PayParam in that same order.

The PayParam constructor needs a look so that its field order matches. partyName and payNotifyUrl go away, so I need to check that nothing downstream still reads them. Every caller of wdPay has to be updated by hand, because swapped strings still compile. A test should call wdPay with a distinct value in each argument and check that each PayParam field holds the value meant for it.